Image loading across the app is reached through `AppHolder.settings` (or `AppHolder.getSettings()` in some places). That name suggests configuration, not an image loader, so people reading list cells and view holders misread what `load` and `cancelRequest` calls act on. The image loader should be reached under a name that says what it is, and every caller, this crossline cards model included, should use it.

In this epoxy model, `clearViews` cancels any pending request on `image` through `AppHolder.settings` before it drops the layout listener and sets a transparent drawable. The bind path loads `ImageUrlBuilder.withWidth(card.imageUrl, width)` right away when the view is already measured. Otherwise it waits for the first layout change, and that path uses the same accessor. The calls themselves are correct. The problem is the accessor's name, which says nothing about images. Callers also differ: some use the property and some use `getSettings()`.

I am renaming the accessor to `AppHolder.imageLoader` rather than adding a second alias next to it. Two names for one object would keep the confusion going. Behaviour should stay identical, since the same `load`, `into` and `cancelRequest` calls go to the same object. Every call site has to move together, including cells, view holders, binders and other custom views, and the `AppHolder` declaration probably needs the rename too. Compiling the project is the main check. Existing recycling tests should still pass unchanged, especially the ones that make sure a cancelled load never lands on a reused view.